The bind method of SavedPictureItemBinding is harder to read than it needs to be. It copies the incoming view into a second local that adds nothing, and it wraps every child lookup in an explicit cast to the field's type. Together these make a long nested chain of lookups noisy to follow and to review. I want the method cleaned up so it reads plainly. It must still look up the same ids, in the same order, with the same null checks, and build the binding exactly as it does today.

Right now bind first copies its parameter into a local called view2 and uses that alias everywhere. Each of the seven lookups calls ViewBindings.findChildViewById on view2 and casts the result to the target type, for example CardView or AppCompatImageView. Each result is then null-checked in a nested if. Before each lookup, the id is stored in i, so the code can tell which lookup was last attempted. When all seven succeed, the binding is built, with the root being view2 cast to RelativeLayout.

The alias has no purpose, since the parameter is never reassigned. The casts are redundant as long as findChildViewById is declared generic over its return type, so that the assignment target fixes the type. I still need to confirm that signature in ViewBindings. If it returns plain View, dropping the casts won't compile. The fix is to use view directly and let inference supply each type. Behaviour does not change. The compiler still emits a checked cast at each assignment, so a view of the wrong class still fails at the same point. I considered flattening the nesting into early returns, but I'm keeping the current structure. The i bookkeeping is probably consumed by a failure path after the chain, and reshaping the control flow is a larger change than this cleanup needs.

Two things stay as they are. The root cast stays, because the parameter is typed View while the binding's root is a RelativeLayout. The existing comments also stay accurate and still apply unchanged. One notes that the pcIcon field is filled from the id pc. The other notes that the root is never searched itself, so rl_main must be a descendant. Nothing else in the class needs to change for this.

A test should inflate the saved-picture item layout and call bind. It should check that every field is the expected child view and that the root is the passed view. It should also bind a layout missing one of the ids, such as tv_fileName. That pins down that the failure path still refers to that id, which shows the ordering and the i tracking are unchanged.